Some local variables in the tour selection code use misleading or odd names. In `showDeleteConfirmationPopup`, the local title TextView carries an `m` prefix, which in this codebase usually marks a member field, not a local. Local names should follow normal camelCase without the prefix so the code reads clearly. Behaviour must not change.

In `TourSelectionActivity.showDeleteConfirmationPopup`, the popup title view is a local inflated from `layout_delete_tour_popup` but is named `mPopupTitle`. The `m` prefix suggests a field, so a reader may look for a class member that is not there. The fix is to rename the local to `popupTitle` and update both `setText` calls in the empty-name and non-empty-name branches. Nothing else in the method uses it.

I could turn it into a real field, but it only lives for the length of the dialog setup, so a plain local is right. The same cleanup applies in sibling classes: `tourStoreAlertView` in `SelectionFragment` is really the delete-tour popup view, `mInflater` in `CardSelectionAdapter` is a local, and `dialog1` in `SelectionHomeActivity` lambdas is better as `dialogInterface`. All of these are pure renames. No test needs new assertions. Existing behaviour, such as the title text being formatted with the tour name or an empty string, should stay covered as it is now.